SectionAnimationEffect and the other coroutine body classes build on types with unclear names: S2.i_2, Z2.e_2 and the M2.n_2.a result value. Readers cannot tell what these bodies are or what they return. They should use the standard Kotlin suspend-lambda base, the two-argument function interface and kotlin.Unit, so the code reads plainly.

SectionAnimationEffect extends S2.i_2, implements Z2.e_2, and passes M2.n_2.a into invokeSuspend and returns it. Its shape, with create, invokeSuspend, a label and the "call to 'resume' before 'invoke' with coroutine" error, suggests S2.i_2 is the suspend-lambda base, Z2.e_2 the two-argument function and M2.n_2.a the Unit value. I can only infer that from usage. So I am switching to SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE here and in the matching bodies: SafMetaProbe, FolderChangeHandler, FocusRequestCoroutine, FetchLyricsJob, ShowStateCoroutine, TagRepairContinuation and LevelAnimator. Keeping aliases would leave the confusion in place.

TagRepairContinuation also declares a local of the old type, so that declaration changes too. I still need to check two things: whether functions.Function2 resolves, and whether callers compare results against M2.n_2.a by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the animation still moves progress to 1 when the section is shown and back to 0 when it is hidden.